When copying a recorded or picked video fails partway, the app is left in a bad state. A broken partial file can be handed to the preview screen, and when no usable file exists the progress indicator keeps spinning. A failed copy should leave no file behind and should clear the progress state.

Right now compressAndCopyVideo takes whatever makeACopyOfVideo returns. If the file has a path, it sets videoPath and calls actionPreview. If the result is null, nothing happens at all, so progress is never reset and the UI looks stuck. Inside the copy routine, the catch block for a failed write only logs the error. The same is true when closing bufferInputStream or bos throws an IOException. In both cases the half-written videoFile stays on disk and is probably still returned, so preview gets a corrupt video.

My plan is to delete videoFile in both failure branches. Then, in the caller, I only proceed when the returned file still exists, and otherwise I set progress.value to false. The existence check covers both a null return and a file deleted after an error, so I don't need to change the return type. One edge case is a close failure after a successful write, which now discards a possibly good file. I accept that as the cautious choice. A test should force an exception during the copy and assert that no file remains, that actionPreview is not fired, and that progress becomes false.